The warrant screener result screen's code is hard to follow because many local variables and parameters carry meaningless or misleading names: tableRow2 for the header row, rl3 and rl4 for layout params, i for a column index, getOrient for a display, ArrayStockSummary for a list of warrants, values suffixed _xx in the column-width swap, and i, i1, i2, i3 with secondHeader1 in the scroll-sync listeners. Please rename these so each says what it holds, without changing any behaviour. The companion screener fragment needs the same treatment for its generic names. This makes future fixes to column layout and sorting less error-prone.

The activity builds a header row for the result table. It fills the row through addTextToHeader and attaches it to the header layout. The results come from an AsyncTask, and two horizontal scroll views are kept in step. The logic is fine, but the names get in the way. The header row is called tableRow2 even though there is no first row. In addTextToHeader, the parameter i is really the column position, and it becomes the TextView id that the click handler reads with getChildAt. rl3 holds the text's layout params and rl4 holds the sort arrow's. Anyone reading the sort code has to decode these names first.

I'll rename tableRow2 to headerRow everywhere, both in onCreate and as the parameter of addTextToHeader. i becomes column, because the existing comment already says the id equals the column's child position in the data rows. rl3 becomes textParams and rl4 becomes arrowParams. The order of operations stays the same: txt.setId(column) still runs before the LEFT_OF and ALIGN_BOTTOM rules read txt.getId(). The text is still added last with its params, so the relative positioning is unchanged.

In insertScoreRow, the parameter ArrayStockSummary is capitalised like a type, and it holds WarrantModel objects, not a summary. warrants is clearer, and the loop variable can stay as it is. In getScreenOrientation, getOrient reads like a method name, so display fits better. The comparisons stay exactly as they are: equal width and height gives ORIENTATION_SQUARE, a smaller width gives portrait, anything else gives landscape.

The column-swap block uses screenPerColWidth_xx, upWidth_xx and width_xx. The first is the screen width converted to dp, so I'll call it newScreenWidthDp. The second is the dp width taken from scrollableColumnWidthsDp at index p + 1, plus its proportional share of any space left over, so newWidthDp. The third is that value converted back to pixels and applied to both the header cell and each tvA in the table, so newWidth. I need to replace every use, including the tvA.setWidth call further down inside the row loop. Otherwise it won't compile, or worse, it could pick up a stale name that some other variable still uses. The formula itself stays untouched.

The two scroll listeners name their lambda parameters i, i1, i2 and i3. The View.OnScrollChangeListener signature is scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names. The looked-up views become headerScroll and contentScroll, matching which view each listener targets. That also makes it clear that the two listeners mirror each other, and it was hard to see before because both said secondHeader1. The log tag and the value logged stay the same.

These are purely local renames, and none of them changes a public signature. addTextToHeader and insertScoreRow are private, and getScreenOrientation keeps its name. So no other file should need changing because of this one. The fragment gets the same kind of local cleanup separately. A careful compile is the main check. Beyond that, a manual or UI test should confirm that tapping a landscape header still sorts by the right column, that swapping a column still resizes the header and body cells to the same width, and that scrolling either the header or the content keeps the other aligned.